When the planner folds a chain of concrete SWRL rules into one combined effect, the order of the rules is not respected. A statement added by one rule and removed by another can end up with the wrong final effect, depending on which way the chain is walked. The combined positive and negative effects should match applying the rules in order, with later rules overriding earlier ones, whichever direction the walk takes.

Right now each concreteRule ORs its positive and negative consequents straight into the accumulated positiveEffects and negativeEffects. Then it strips the rule's negatives and all accumulated negatives from the positives, and strips the rule's positives from the accumulated negatives. That treats every rule as if it came after everything already gathered. It also means an accumulated negative and a positive from a later rule cancel each other out, so the statement ends up in neither set. That is wrong when followIncomingLinks is true, because then the walk goes from the last rule back to the first. In that case the effects already gathered belong to later rules and should take precedence over the current, earlier one.

I'll first work out the rule's own net effect on copies. That means cloning getPositiveConsequents() and removing its negative consequents, so that within a single rule a statement that is both added and removed stays a negative, as the existing comment says. I'll also clone getNegativeConsequents(). Then I branch on followIncomingLinks. When walking backwards, I remove the accumulated effects from the rule's copies. When walking forwards, I remove the rule's effects from the accumulated sets. After that I OR the copies in. Cloning matters because the rule's own BitSets must not be mutated. The negativeConditions handling stays as it is. A test should chain a rule that adds a statement with a later rule that removes it, and the reverse. It should check the combined result in both walk directions, and also cover a single rule that both adds and removes the same statement.